The course loader's deferred calls, such as SubscribeProgressCall, implement and call RxJava through cryptic names like rx.c.e and rx.k.b. That makes them hard to read and maintain. They should use the library's real public types, Func0 and Observable, while emitting exactly what they emit now.

Today SubscribeProgressCall implements the interface rx.c.e. Its call() copies the start, notification and update times and the current index from the subscribe request onto the stored progress, saves it, and returns k.b(progress). It is unclear from the names alone what e and k are. Given how they are used, e must be the no-argument function type and k.b must be the single-item observable factory. I plan to name them directly: implement rx.functions.Func0 and return Observable.just(progress). The object stays a deferred factory, so the save still runs only when call() is invoked, and the same progress object is emitted.

The same rename runs across the sibling loader classes, so they should move together. Where a class uses k.c(), it becomes Observable.empty(). Some call sites also read service.api instead of service.service, and that field reference probably needs checking against CourseRemoteSource. A test should confirm that call() returns an observable emitting the saved progress with the copied fields.